Photo-taking and gallery-picking screens across the app use bare literals 0 and 1 as request codes. The same codes are repeated in many activities, which makes them easy to mix up or collide with other request codes. They should be one shared, named definition, and picture handling should behave as it does today.

Right now this activity launches the camera with request code 0 and the gallery with 1. Its onActivityResult switches on those same literals. The camera branch crops imageUri with CROP_BIG_PICTURE, and the gallery branch reads data.getData(). Several other activities copy this pattern: the registration, user info, auth code, background selection, talk info and calendar meeting screens. Each uses its own inline 0 and 1. Nothing ties the launch side to the result side except matching numbers by hand. A new request code in any of these screens could silently reuse 0 or 1.

I'll add two constants to MoreContants, the shared helper class these screens already use. They must be compile-time static final ints, because they serve as case labels. I'll probably keep the values 0 and 1 so results still route the same way. In every file, the launch call and the matching case label have to change together, or results land in the wrong branch. I also need to check that CROP_BIG_PICTURE does not equal either new constant. The dialog's own case 0 and case 1 are list-item indexes, not request codes, so they stay as they are. A test should confirm that camera and gallery results each reach their own branch.